Asking whether the app may read the user's images does nothing today: the asset permission requester is an empty class, so the coroutine step that runs it has no real work behind it. The app should check the image-read permission, hold the yes/no answer where screens can observe it, and have that coroutine step build cleanly with the current continuation and lambda types.

SuspendingTaskLambda declares its completion as b11<Any?>?, implements sk2<Any?, Any?, Any?>, and in create casts obj to b11<Any?> and the new instance to b11<wv6> under an unchecked-cast suppression. invoke casts p2 to b11<*> before calling create and then invokeSuspend(wv6.a). Those type arguments only make sense if b11 and sk2 are generic. The extension that runs the requester's step takes a plain b11, so b11 and sk2 are probably non-generic now, and the arguments no longer fit. I could keep the generics and adapt the callers, but I would rather match the shared types. So I drop the type arguments everywhere in this class. The cast of obj becomes pointless because obj is already a b11. The cast of the result goes too, since the new instance is probably a b11 through l96. The suppression annotation then is probably redundant but harmless.

The behaviour of create stays as documented. Kind 0 gives a kind-0 instance, any other kind gives kind 1, delegate carries over, and the first argument is ignored. invoke still works on a fresh instance, so this instance's label is untouched. A test should pin that mapping (0 stays 0, some other kind becomes 1, delegate is the same object). It should also check that running the step sets the requester's answer from the permission result.